The view binding code in RegisterStep2Fragment's initControl, and in the other screens and adapters, still puts an explicit cast on every findViewById result. Since findViewById became generic these casts only add noise and lint warnings. They should go, with no change in behaviour.

In initControl, RegisterStep2Fragment binds txtMobile, imgEdit, editOTP, btnVerify and loader by calling rootView.findViewById and then casting the result to TextView, ImageView, EditText, Button or AVLoadingIndicatorView. findViewById is generic over View subtypes, so the compiler infers the type from the field it is assigned to. That makes each cast redundant, and lint probably flags all of them. I want to drop the casts and keep the same fields and the same ids. initControl still calls loader.show() after binding. This is a readability cleanup only. I am keeping findViewById rather than moving to view binding, because that would be a far bigger change.

The same cleanup goes into ProfileFragment, ProfileActivity, RegisterStep1Fragment and the clsRJAdapter ViewHolder. That includes the local RadioButton lookups inside onCheckedChanged, where the target type comes from the local variable's declaration. A wrong view type used to fail at the explicit cast and will now fail at the implicit one, so runtime behaviour stays the same. The compile-SDK level needs a quick check to confirm the generic signature is there. No new tests are needed. A build that compiles cleanly and a quick launch of each screen cover it.